In the Bluetooth scan code, the device's hardware address is stored and passed around under the name "uuid", even though it is a MAC address and not a UUID. This misleads anyone reading or maintaining the device list and its formatted output. The naming should say what the value actually is. Behaviour and output must stay exactly as they are now.

When a scan result comes in, the plugin takes `device.getAddress()`, stores it in a local called `uuid`, and uses it as the key into the synchronized `devices` map. It also passes it into `DeviceInfo`, whose final field is likewise named `uuid`. Later, the string builder writes `info.uuid` as the first comma-separated column of each device line. The comment right above already says entries are keyed by hardware address, so the name contradicts both the comment and the source of the value. That invites someone to assume a service UUID is involved.

I'll rename the local, the `DeviceInfo` field, its constructor parameter, and the one read in the output builder to `address`. Because `DeviceInfo` is a private nested class, these are all its uses in this file. No other file changes, but I'd still check that nothing else reaches the field by name, for example through reflection. The map keys, the update-in-place path and the output format stay the same. A test should confirm that repeated results for one address still give one entry with the latest name and RSSI, and that the output line still begins with the address.